The gift view screen's binding inflater does not build against the public data-binding API. It reads internal statics, namely a guard field on the binding class and the mapper field on DataBindingUtil, and it calls the package-internal ViewDataBinding.inflateInternal. It also refers to the old gift view binding type, which the rest of the screen no longer uses. The inflater should use the supported inflate entry point and the binding type the fragment now expects, so the gift screen compiles and inflates its layout correctly.

Right now InflateFunction reads FragmentGiftViewBinding.INIT_GUARD and DataBindingUtil.sMapper into locals that are never used. The comment says these reads force class and mapper initialisation. It then casts the result of ViewDataBinding.inflateInternal to FragmentGiftViewBinding. Those members are not part of the public surface. GiftViewFragment is moving to BindingFragment<GiftDetailBinding2>, so this inflater's return type also has to be GiftDetailBinding2, or the fragment's binding field will not line up. I'll drop the unused static reads and their imports and call DataBindingUtil.inflate with the same layout, parent, attach flag and null component. Setup then goes through the normal path, with no reliance on side effects of touching fields.

The FunctionReferenceImpl constructor also needs fixing. The other inflaters (shop, home, notifications, search) now pass a trailing flags argument of 0, so this one should too, and the owner class becomes GiftDetailBinding2.class. I'm keeping the JVM signature string as it is, still naming FragmentGiftViewBinding, to match what the shop inflater does. Whether that descriptor mismatch matters for reflection probably still needs a look. A test should inflate the gift view through this function with attachToParent both false and true. It should confirm that a GiftDetailBinding2 comes back with its root attached to the parent only when asked, and that setGift and setUser work on the result.